The application class still holds its session icon pack as the old helpers.IconPackManager. The icon picker, the icon grid and the app screen now work against app.icons.IconPack, so they no longer match the shared instance. Make the session hold and build app.icons.IconPack instead.

AppSession holds one session-wide icon pack in a static field, iconPack. Today it is typed as helpers.IconPackManager and built in onCreate from the app context and the "iconpack" preference, where an unset preference arrives as an empty string. The icon-picker code now reads AppSession.iconPack.componentToDrawable and calls loadIcon. The new grid adapter also calls loadDrawable. AppActivity already imports app.icons.IconPack. So the field's type is the mismatch. I could keep the old manager and wrap it, but that would leave two parallel icon-pack types. It is cleaner to make the field an IconPack and build it with the same two arguments.

The edit in this file is small: the import, the field type and the constructor call. The empty-string behaviour for an unset preference stays as it is. IconPack's constructor needs to take a Context and a String, and I still need to check how it treats an empty package name. Any other callers of the old getIcon or cache members probably need a look too. A test should check that with no icon pack set the picker shows defaultIcon, and with a pack set loadIcon returns the pack's icon for the package.